When the track overlay is given a new entity and data, the line-drawing animation from the previous track can keep running and its end listener can still fire, and lap options from the earlier track stay in the list. The animation also finds its setter by a string name, which breaks if that method is renamed or stripped. Reloading a track should start clean, with the animation wired to the setter directly.

Today the reset path that takes a new entity and data clears the handler's callbacks, interrupts drawThread and schedules a redraw. It leaves lineAnimator alone. An animator that is still running keeps calling setObjectAnimatorLine with point counts from the old track, and when it ends, AnimEndListener fires against state that has already been replaced. lapOptionsList is also left filled, so old lap entries probably pile up or show with the new track. Before interrupting the draw thread I remove the animator's listeners and then cancel it. Cancelling alone would still deliver the end callback, so the listeners have to go first. After that I clear lapOptionsList.

The animator is built with ObjectAnimator.ofInt(this, "ObjectAnimatorLine", ...), which finds setObjectAnimatorLine by reflection at runtime. A rename or a shrinker can break that without any error at build time. I am switching to a Property<TrackOverlayDrawer, Int> whose set forwards to setObjectAnimatorLine. Because ofInt is given explicit start and end values, get should not be called, so returning 0 is fine. Tests should check three things: values from 1 up to the visible point count still reach the setter; resetting in the middle of an animation does not trigger the end listener; and lap options do not carry over to the next track.